The view binding classes look up their views through `R.id_2`, but the layout ids live in the standard `R.id` class. The fragment binding for `tvSearch` and `tabLayout`, and the other binding classes, need to use the ordinary resource ids so the screens bind their views correctly.

Right now the `ContactManageFragment_ViewBinding` constructor passes `R.id_2.tv_search` and `R.id_2.tl_contact` to `Utils.findRequiredViewAsType`. Why the ids are grouped under `id_2` is unclear. The ids themselves are ordinary layout ids, and the rest of the project probably expects them under `R.id`. Since these are required lookups, a wrong or missing id throws as soon as the fragment binds, rather than leaving `tvSearch` or `tabLayout` null.

The fix is to point each lookup at `R.id` and leave everything else alone: the id names, the field-description strings and the expected types `TextView` and `TabLayout` all stay as they are. I'm not renaming fields or adding a compatibility alias class, because the problem is only the class that qualifies the ids. The same switch is needed in the other binding classes: PubPlatFragment, ChatActivity, MineInfoActivity, SettingsActivity and probably more. The ids that don't match their field names, such as `ll_chat_important` bound to `ll_chat_file`, should be carried over exactly as they are. A test should inflate the contact layout, bind it, and check that both fields come out non-null and of the expected types.